When deleting cloud data fails, for example when a table holds more documents than one batch can delete, the app still reports the deletion as completed. Instead, the user should be told that the cloud data could not be deleted, and no success dialog should appear.

Today deleteTableData in CloudDelete resumes with true in every case. That includes a failed read of the table and a failed batch. So updateProgress, once progress reaches tableNames.size, always dismisses the progress dialog and calls deleteCompleted and switchDeleteCompleted. A table too large for one batch gets its batch rejected, and the user still sees the "completed" dialog. I'll make deleteTableData return false on either failure and record that in a deleteFailed field. Every table still counts toward progress, so the dialog closes as before. At the end, a failure shows a snackbar with cloud_delete_error instead of calling the listeners. I'm not chunking the batch here. The aim is honest reporting, not making large deletes succeed.

The test fills tblEvents with 500 extra documents. It then picks the delete-cloud option and checks three things: the cloud still holds 501 events, no completion dialog is showing, and the error text is visible.